In the system notice list, a response that fails to parse only prints a stack trace, so no error view appears. A failed request also seems to leave the fragment marked as busy, which can block retries. There is also some saved state that a reset does not clear. Failures should show the error view and allow a retry, and a reset should start clean.

Right now the response handler wraps its parsing in a try/catch that only calls printStackTrace. If parsing throws, the user gets no error view and listState stays where it was. onError sets listState to 1 and tags errorView with 1, but it never clears the requesting flag. So after a failure the fragment probably still counts as mid-request, and a later load or retry may be skipped. The reset block clears savedPageIndex and savedTotalCount back to -1 but leaves savedState alone, so a stale value can carry into the next load.

I'll clear requesting at the top of onError and call onError from the parsing catch. That way both failure paths share one cleanup. Adding separate handling in the catch would mean duplicating onError's view logic. I'll also reset savedState to -1 next to the other saved fields. A test should feed in a malformed response and check three things: the error view appears, requesting is false, and a new request is allowed afterwards.